The advance payment success screen still refers to Compose runtime members through opaque names. These are a field `b` for the local context and an unclear type `Y.S` for the remembered-empty marker. Other Compose call sites are moving to the public API names, so this screen should use them too. The goal is code that reads and compiles against the documented Compose API.

Right now AdvancePaymentSuccessDestination reads the Android context through `AndroidCompositionLocals_androidKt.b`. It also stores `Composer.Companion.getEmpty()` in a variable typed as `Y.S`, a name whose meaning is unclear. The surrounding logic is fine. It recomputes when the navigator or the context changed, or when the remembered value equals the empty marker on first composition. The problem is only that these references depend on names nobody can read or rely on. Sibling lambdas are switching `x()` to `getSkipping()`, and UriHandlerContent switches `b` to `getLocalContext()`.

I'll use `getLocalContext()` as the composition local. I'll type `empty` as `Object`, because the only use is the identity comparison with `remembered`, and that needs nothing more specific. Behaviour should stay identical. A test should pin down that the remembered value is built on first composition and rebuilt when the navigator or context changes.